Building the IVB ad request no longer compiles against the ad SDK's AdRequest. Its setters have been renamed: definition becomes fmt, the request-param map becomes a request-info map, the ad-params map becomes an app-info map, the report-info map keeps its meaning under a new name, and mode becomes play mode. The normal and super IVB ad loaders should go on sending the same values in the same fields under the new names, so IVB ads load again.

Right now the IVB loader builds an AdRequest and calls setDefinition(defn), setAdRequestParamMap, setAdParamsMap, setAdReportInfoMap and setMode with "NORMAL" or "CONTROL". The request type has moved to new names for the same fields. I map each call one to one: setFmt, setRequestInfoMap, setAppInfoMap, setReportInfoMap, and setPlayMode. The values passed stay the same. That covers the definition string, the merged adRequestParamMap that may include the free-net-flow entries, videoInfo's ad params and report info maps, and the NORMAL/CONTROL choice. The gate on config.use_ad && config.ivb_use_ad stays as it is, so a disabled config still sends CONTROL with no live or offline flags. I want no behaviour change, only renames. Adding a compatibility wrapper around AdRequest would only hide the new API, and nothing suggests the old names should survive.

SuperIvbAdImpl builds the request the same way and needs the same renames, except that it gates on super_ivb_use_ad. Other callers of these setters probably exist and still need a look. A useful test builds a request with ads enabled and one with ads disabled, then checks three things: fmt holds defn, the three maps are the instances passed in, and play mode is "NORMAL" or "CONTROL" to match the config flags.